insertedSmartCardSize is supposed to tell callers how many smart cards are inserted. Today it counts every connected reader, even empty ones, so an empty reader looks like an inserted card. It should count only readers that actually hold a card, and still return 0 on any error.

Right now insertedSmartCardSize takes the default TerminalFactory, calls terminals().list() with no argument, logs the size and returns it. That no-argument list() gives back every attached terminal whether or not a card is in it. Its own doc comment even admits it returns readers rather than cards. So any caller using it to decide whether a card is inserted probably gets a false positive whenever an empty reader is plugged in.

The smallest fix is to filter at the source with list(CardTerminals.State.CARD_PRESENT), which returns only terminals that currently have a card. That needs the CardTerminals import, and I'll update the doc comment to match. I prefer this over looping through the list and calling isCardPresent on each terminal, because it is one call and keeps the existing try/catch-to-0 behaviour. Callers that rely on the old reader count still need checking. A test should cover the cases of no readers, an empty reader and a reader with a card.